The controller reaches the shared login/settings singleton through an explicit `(AppSettings)` cast at dozens of call sites: reading font sizes, volume, alert tone, domain and alias, and calling `addBuddy`, `sendMessage`, `setPresence`, `createRoom` and the rest. A few places also cast the same vector element to `String[]` twice in a row. The noise buries the actual logic and makes every new call site copy the same boilerplate. Please clean this up so the code reads the singleton directly and each element cast appears once, with no change in behaviour. The tests and the other screens should follow the same style.

Today almost every access to the login singleton in this controller has the form `((AppSettings) LoginController.getInstance()).something`. The cast appears on field reads such as `contactFontSize`, `chatFontSize`, `alertToneName`, `volume`, `domain`, `alias` and `alertTone`, and on field writes such as `canvas`, `volume`, `contactFontSize` and `chatFontSize`. It also wraps a long list of method calls: `addBuddy`, `renameContact`, `loginOtherIm`, `setAlias`, `setNickname`, `sendMessage`, `subscribeService`, `saveServices`, `changePassword`, `openRoomWithPassword`, `createRoom`, `searchRooms`, `answerQuery`, `saveGenericSetting`, `saveAlias`, `clearAccountData`, `checkNumber`, `registerAccount`, `sendBroadcast`, `setSubject`, `setPresence`, `logoffAccount`, `requestSubscription`, `requestChat`, `kickMember` and `declineSubscription`.

Other lines in the same methods already use `LoginController.getInstance()` with no cast. Examples are `firstRun`, `user`, `password`, `vibrateLevel`, `setUser`, and `servicesEnabled`, which is reached through a stray pair of parentheses. So the file is inconsistent, and the cast is not what makes those members reachable. For the cast to be dropped everywhere, the static type returned by `getInstance()` has to expose every one of these members. I will check that it does before I touch the call sites, and adjust the declaration if it does not. Otherwise the cleanup simply fails to compile. This is a compile-time question only: the object at runtime is the same, so no behaviour moves.

The alternative the code suggests is to keep the casts and hide them behind a local variable per method, for example one `AppSettings` reference at the top of `onFormSubmit`. That reduces repetition but keeps a type the callers should not need to name. It also splits the file into two styles for no reason. Removing the casts outright is simpler and matches the uncast lines that already exist.

Separately, `getSmileyCode`, `getSmileyEntry` and `peekCommand` each write `(String[]) (String[])` on a `Vector.elementAt` result. The second cast is redundant, so one is enough. The `ArrayIndexOutOfBoundsException` behaviour of `elementAt` documented above `getSmileyCode` is unaffected. `peekCommand` still returns null on an empty stack, because the size check stays as it is.

Edge cases are few because the semantics are identical, but I want to be careful in three places. The first is the compound expressions: the yahoo and txtportal id building, and the infobot address in the SMS branch. There, only the receiver expression changes and the string concatenation stays the same. The second is the `+=` and assignment targets in other classes, such as `bytesSent` and `bytesReceived`, which must stay lvalues on the same object. The third is `Integer.parseInt(... volume) / 10`, where the division must still apply to the parsed value. I will keep every argument order and every literal as it is.

The same cast pattern exists in the chat screen, the midlet and the device tests, so those files are updated together in the same style. Any imports that become unused there, such as `Controllable` and `MIDlet` in the chat screen, can go at the same time. The existing tests are the real guard here. They drive `addBuddy`, `removeContact` and the `alertTone` check directly on the singleton, and they exercise ADDCONTACT, the sound settings and the roster flows. With the test sources using the same uncast form, they should keep passing unchanged in what they assert. That confirms the cleanup compiles against the declared type and alters nothing observable.